Several methods in the app configuration loader use vague local variable names such as `obj`, `temp` and `menu1`. In one showcase-loading method, `obj` means a showcase request in one branch and a showcase detail in the other. This makes the code hard to read and review. The names should say what each value holds: the request being built, the detail being inspected, the favorite being encoded, the Facebook setting being stored, the menu DTO being mapped. Behaviour must not change at all. This is a readability cleanup, so later work on showcases, favorites, SDK settings and menus is easier to follow.

The loader has grown large, and a few of its locals carry names that say nothing about their contents. In the showcase path, when a showcase has a collection id and its type is not "TITLE", the code builds a `ShowcaseRequest` called `obj`. It fills in `collectionId`, `productCount`, a `SortOption` built from the sort key and reverse flag, and the showcase itself, then passes it to `fetchShowcaseDetail`. In the other branch it loops over the showcase's details with a loop variable also called `obj`. That variable is a `ShowcaseDetail`, and the code sorts its target ids into product or collection lists depending on whether the type is "PRODUCT" or "CATEGORY". The two scopes don't overlap, so this compiles, but one name standing for two unrelated types within a few lines is confusing.

The other spots follow the same pattern. When the favorites set is built from `rawFavs`, each `ListItem` is called `temp` before its product id is encoded and added to the set. In the Facebook auto-log block, `UserSettings.autoLogSetting` is held in `obj`. The code sets its value to true, stamps the current time, and stores it if `UserSettings.initialized` is set. In the menu building, each `MenuDtoV2` from `dto.d()` is `menu1`. Its `y()` type decides through the switch whether the menu is enabled. Under the "LEFT_MENU" theme, anything of type "MORE_TAB" is skipped before `DtoMapper.mapMenu` runs.

My plan is to rename each of these to a name that matches its type and role: `request`, `detail`, `favorite`, `setting` and `menuDto`. I'm choosing plain local renames over pulling these blocks into helper methods or adding small wrapper types. The code already shows where such extractions could go, for example a builder for the showcase request or a mapper for the menu list. But that would change method shapes and the call graph, and this task is only about reading clarity. A pure rename keeps the risk close to zero and keeps review easy.

Edge cases are about correctness of the rename itself. Each new name must not shadow a field or another local in the same method. I need to check that `request`, `detail`, `favorite`, `setting` and `menuDto` aren't already in use in those scopes, including any lambda or inner class nearby that might capture them. In the showcase method, the new `request` lives only inside the if-branch and `detail` only inside the for-loop, so they stay separate, as the old names did. Every use has to be renamed consistently. That includes the `fetchShowcaseDetail` call, the `storeSetting` call, and both `mapMenu` calls in the theme branch. A missed one would either fail to compile or, worse, bind to some other variable with the old name.

Nothing outside these methods needs to change. All the names are method-local, so no callers, fields or serialized keys are affected. The preference key used for favorites, the showcase type strings, the menu type strings and the theme value all stay exactly as they are.

As for testing, behaviour should be identical, so I don't need a new test. The existing tests around showcase loading, favorites migration and menu construction should pass unchanged, and a clean compile is the main check. If I wanted extra assurance, it would be a test that covers the "LEFT_MENU" theme dropping "MORE_TAB" while other themes keep it, and one that checks the showcase request carries the collection id, product count and showcase through to the fetch. Those would catch a rename that went to the wrong variable.